NodeElement's equals method relies on a Kotlin runtime internal helper for its null-tolerant comparisons. We want to drop the direct dependency on kotlin.jvm.internal classes across the project. Equality has to behave exactly as before, so that an updated node still matches a freshly created one.

Right now NodeElement.equals checks that the other object is a NodeElement. It then compares horizontal and extra through Intrinsics.areEqual from kotlin.jvm.internal, and it compares vertical, clipEnabled and reverse with ==. Those primitive checks need no library, so the Kotlin import is only there for the two object fields. Other files such as JoinedKey and ReadOnlyStringMap are moving to a project-level Equality.areEqual. I will use the same helper here, so this class no longer imports anything from kotlin and the call stays uniform across the codebase. Objects.equals would also work, but one shared helper keeps the replacements consistent everywhere.

The semantics have to stay null-tolerant. Two null horizontal or extra values count as equal. A null on one side only counts as unequal. Otherwise the comparison delegates to equals. It is probably worth checking that Equality.areEqual matches this contract. A test should build two NodeElements with equal fields, including null extra, and assert that equals returns true. It should also assert that a difference in any single field makes them unequal.